The shooting mini-game misbehaves in several small ways. Shots aimed near the right or bottom edge of a target are judged against the wrong horizontal point, unless the cursor image happens to be square. The game thread sometimes reacts to a shot before its hit result and explosion position are ready, or misses flag changes made by the input thread. The round can crash if the fight music player is absent, and the scream sound stays open after the game ends. Hit detection should be correct, and a round should end cleanly without leaking audio players.

In fire(), the horizontal centre of the cursor is computed as cursorX plus half of cursorImage.getHeight(). The vertical centre uses the height as well. For a cursor that is not square, the X coordinate is off by half the difference between its width and height, and that skewed point then drives the hit test against targetImage and the explosionX/explosionY placement. The fix is simply to use getWidth() for the X centre.

fire() runs on the input side, while the loop in run() on gameThread polls shotFired and hitFlag. Right now shotFired is set to true near the top of fire(), right after the shot count is incremented, before the vibration call and before the hit test has set hitFlag and the explosion coordinates. The game thread can therefore observe a shot while hitFlag and explosionX/Y are still stale. Moving the assignment to the very end of fire() makes it a publish step. I also make shotFired and hitFlag volatile. That way the write to shotFired happens-after the writes to hitFlag and the explosion fields, and the reader sees them once it sees the flag. continueRequested is polled in waitForContinue from another thread in the same way, so it becomes volatile too. I prefer volatile over adding synchronized blocks because these are simple one-writer flags, and locking would complicate the loops for no gain. The same treatment probably fits the loop flags in the menu and quiz screens, which change alongside this.

The two loops that wait for the fight music to leave state 400 dereference fightMusic without a check. If the player failed to load, or music is off and it was never created, they throw. Guarding with a null check lets the loop fall straight through. In both places where the game ends, the final-screen branch and the score table path that switches back to Menu.mid, only fightMusic is closed and screamSound is left open. I close screamSound there as well. I still need to confirm that renderer.closePlayer tolerates null, since screamSound may not exist.

A test should pin the cursor centre for a non-square cursor image, so that a shot just inside the target's horizontal edge counts as a hit. It should also check that after fire() returns with shotFired set, hitFlag and the explosion position already reflect that shot, and that a null fightMusic does not throw in the wait loops.